Several local variable and parameter names in the web activity say the wrong thing about what they hold. The clipboard handler calls arbitrary copied text a "url". The QQ-availability flag is called "general". The forum-collect method takes a thread id under the name "fid", though its own comment says the argument is a tid. The JavaScript image and video callbacks also hold decoded values in throwaway variables with misleading names. Readers are misled and can easily mix up forum ids with thread ids. Please rename these so each name matches its meaning, with no change in behaviour.

Reading the message handler, the msgCopyText branch pulls msg.obj into a String named url and hands it to either ClipboardManager depending on SDK level, but nothing about it is a URL; it is whatever text the page asked to copy. In the msgOpenQq branch, the result of QQUtil.isQQClientAvailable lands in a boolean called general, which tells the reader nothing. Renaming these to text and qqInstalled makes the branches read the way they behave.

The collectForum method is the one most likely to cause real confusion. Its doc comment says the parameter is a tid, it puts the value under the "tid" key in HttpParams, and it stores it in collectTargetId. But the parameter is named fid, which in forum code normally means a board id. Someone wiring up a new caller could reasonably pass a forum id. Renaming the parameter to tid fixes that without touching the request. The duplicate-request guard on requestFlags and the collectState branch stay exactly as they are. Callers pass the argument by position, so they probably need no edits, though I will still check them.

In the JavaScript interface, both onClickforImage overloads decode into a local imageUrl just to assign it to pendingImageUrl. onClickforVideo does the same with a local also called imageUrl, which is simply wrong for a video. Assigning URLDecoder.decode directly to pendingImageUrl and pendingVideoUrl removes the misleading name. The Logger calls and the messages sent to messageHandler stay the same. I am keeping the deprecated single-argument decode as it is, since switching to a charset overload would be a behaviour change and does not belong in a rename pass.

The same cleanup applies across other activities. Parameter names are being aligned with what the base class actually passes, such as requestCode in showDataView and showErrorMessage. The VoiceDownloadQueue.DownloadCallback implementations are being made consistent about which String is the url and which is the local path. A shadowing field in ChatHistoryActivity is being turned into a clearly named constant. None of these should alter behaviour. The check is that everything compiles and that copying text, opening QQ, collecting a thread, and the image and video picker callbacks all work as before. A useful test asserts that collectForum sends the given id under "tid" and records it in collectTargetId.